The person info screen has to show the photo, video and audio sections from the latest load every time. Today this works only because the loading code clears the three section adapters before it displays the results. Without that step, a section could keep showing the list from an earlier load, because the old adapter still holds the old list. That makes the display correct only by accident. I want each display of loaded results to show the current lists for all three sections, whichever path led to it, and to hide any section whose list is empty.

In `showCourseSuccessView`, each of the three sections (photo, video, voice) makes its view visible when its list is non-null and non-empty. It then builds an adapter only if the field is null. Otherwise it calls `notifyDataSetChanged` on the adapter it already has. The loader does not change the old lists in place. It assigns new list objects from `toParse(result)` to `personInfoPhotoList`, `personInfoVideoList` and `personInfoVoiceList`. An existing adapter still points at the previous list, so notifying it would redraw stale data. The loader hides this by setting all three adapter fields to null just before it calls `showCourseSuccessView`, so the "else notify" branch never actually runs after a reload.

The real flaw is that coupling. The display method is only correct if every caller remembers to reset the adapters. I would rather the method build a new adapter over the current list and set it on `gridview_activity_photo`, `gridview_activity_video` and `listview_activity_audio` each time a section has data. Then the null resets in the loader can go. I could instead keep the adapters and give them a way to swap their backing list before notifying. That needs changes to the three adapter classes. It also gains little here, because these lists are replaced wholesale on every load.

Edge cases. When a list is null or empty, the section is set to GONE and its field keeps whatever adapter it had. This is the same as now and is harmless while the section is hidden. When data comes back, the method builds a new adapter anyway. The adapter fields remain fields. Other code in the activity may still read them, which needs a quick check, but keeping them assigned means nothing there changes. Any other place that calls `showCourseSuccessView` or assigns the lists probably benefits without changes, though that is worth a look too. I will also update the comment in the method so it says each load gets a new adapter over the newly parsed list.

A test should load twice with different results and check that each section shows the second result's items, not the first. It should also check that a reload returning an empty list for one section hides that section while the others still show.